The showcase pager adapter still refers to the old showcase model type, while the group showcase fragment's items now use the renamed group-element model. The adapter has to agree with the new model so that the grouped showcase pages build and keep working as they do now.

ShowcasePagerAdapter.createFragment takes the entry at the given position from showcaseFragment.showcaseItems and force-unwraps it, so a null entry throws there. It reads the id through `realmGet$id`() and puts it into a Bundle, and a null id leaves the "showcaseId" key out. The local is typed as MKShowcaseModel and that type is imported. The model is now ShowcaseGroupElement, and showcaseItems on GroupShowcaseFragment probably holds that type, so the declared type and the import have to follow it. I only swap the type and keep the lookup, the force-unwrap and the id accessor as they are. That holds as long as ShowcaseGroupElement still exposes `realmGet$id`(), which I still need to confirm.

No other logic in this file changes. I should check that GroupShowcaseFragment.showcaseItems really is a list of ShowcaseGroupElement, and search for any remaining users of MKShowcaseModel elsewhere. A test should check that createFragment puts the element's id under "showcaseId" when the id is non-null, and leaves the key out when the id is null.